The binding class for the video play screen is called VideoPlayBinding2. That name does not match its layout, fragment_video_play, and the trailing "2" suggests a duplicate or a leftover. Readers cannot tell which layout it binds without opening it. The class should be named after the layout it binds, so the relationship is obvious, and DetailsFragment should keep working unchanged.

Right now DetailsFragment holds a VideoPlayBinding2 in _binding and builds it in onCreateView through VideoPlayBinding2.inflate(inflater, container, false). That class inflates R.layout.fragment_video_play and looks up each view by id. Its name has nothing to do with that layout, and the "2" carries no meaning anyone can see. The usual convention derives the binding name from the layout, so FragmentVideoPlayBinding is the natural name. I will rename the class itself, its private constructor, the return types of inflate and bind, and the construction call inside bind. I will not add a new class or a typealias, because keeping two names for one binding brings back the same confusion.

This is a pure rename. The field list, the id lookups and the root-must-be-ConstraintLayout contract all stay as they are. In DetailsFragment, only the import, the type of _binding and the inflate call change. Other users of VideoPlayBinding2 elsewhere in the project probably exist and still need a search. The check that matters is that the project compiles and the fragment still inflates and binds every view.